SearchObject, the value object for a search request, depends on two small project helpers. One is Preconditions.areEqual, used for null-tolerant field comparison in equals. The other is ToStrings.finish, used to close out toString. The wider codebase is moving off project-local helper classes and onto standard library and Kotlin runtime calls. SearchObject should follow suit, and its equality and string output should stay exactly as they are.

Right now equals checks identity, then type, then compares query, searchFilter and contentFilter through Preconditions.areEqual, and finally compares myPack with ==. toString appends the fields to a StringBuilder from StringBuilderFactory and hands the builder, myPack and the closing ")" to ToStrings.finish. Neighbouring code already uses kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter, and I want to drop these two project helpers. So I'll switch equals to Intrinsics.areEqual, which is null-tolerant in the same way and keeps the comparison order. I'll end toString with builder.append(myPack).append(")").toString(). I'm keeping the nested ternary rather than rewriting it so the comparison order stays obvious. The comment inside equals still names Preconditions.areEqual; it probably needs a small touch-up.

The risk is that ToStrings.finish might do more than append and convert, for example release a pooled builder from StringBuilderFactory. I should look at it before deleting the import. A test should pin down three things. Two objects with equal fields, including null filters, are equal and hash alike. A difference in any one field, including myPack, breaks equality. toString still ends with ", myPack=" followed by the value and ")".